The document-info parsing helpers GetZJInfo and GetLCKInfo in the ticket order passenger list adapter are hard to follow. Their local variables are called temp1 and temp2, which says nothing about what they hold. Someone reading the code has to work out that one holds the pipe-separated records and the other holds one record's comma-separated fields. The helpers should read clearly on their own while parsing exactly as they do today. The paging adapter's copies of the same helpers should get the same treatment, so both read alike.

Both helpers turn zjInfo into a string with "" + zjInfo, so a null becomes "null". They split that string on a pipe into records, then split each record on commas. Any record with more than five fields becomes a BeanTempData. GetZJInfo builds it from fields 2, 1 and 3, and GetLCKInfo builds it from fields 4, 3 and 2. The only thing wrong is readability: temp1 and temp2 hide the fact that the outer array is records and the inner one is fields. So I'm renaming them to records and fields and leaving everything else alone. I'm keeping the index loop, the fields.length > 5 check and the index order exactly as they are. Any change to these would shift behaviour, and the comments above GetZJInfo already describe the edge cases. A null input gives an empty list, and because split drops trailing empty strings, "a,b,c,d,," counts as too short.

TicketOrderUserListPagingAdapter has word-for-word copies of both helpers, so I'm renaming there too to keep the pair consistent. Pulling the duplicated parsing into a shared helper is tempting, but it's a bigger step than a rename. No behaviour should change. If tests exist or get added, they should cover the following for both helpers in both adapters:
- a null input returns an empty list;
- a record with trailing empty fields is skipped;
- a record with six or more fields produces the expected field order for each helper.